When a phone in landscape hides its navigation bar and reports a 2340×1080 screen, the mirrored screen in the floating window should fill the whole window, with no strip left over where the bar used to be. Nothing checks this case today, so the layout can regress without notice. The mirror should fill the window, and a test should fail if it stops doing so.

The existing window UI tests drive the floating window through the ui helper and the message bus, but none of them feeds in screen info from the phone side. I plan to use the real path. I bind an OnehopAssistantService through Robolectric's bindService shadow, start the SDK with a PhonePadListener, show the float window, clear pending bus messages, and post event 10005 with 1. Then the service delivers message 7 with landscape orientation 2, width 2340, height 1080 and mNavigationBarState 1. This goes through the same parsing and layout code a real phone would. Calling a layout method directly would skip the parsing of the navigation bar state, and that parsing is probably where the bug would show up.

The message crosses several handlers, and some of them may be on other threads. So I idle every looper from ShadowLooper.getAllLoopers, and I repeat that a few times so that work posted by earlier work also runs. The test must check that surface_view is shown and that its size equals its root view's size. I compare the two sizes as "WxH" strings, so a failure prints both sizes. At the end I release the SDK so the binding does not leak into later tests. The production code that handles the navigation bar state still needs a look to confirm it sizes the mirror this way.